The keyPressed overrides in our container GUI screens, such as the entity mover, name their second and third parameters just b and c. Anyone reading or maintaining these screens has to guess what those integers mean. The parameters should have descriptive names, scan code and modifier flags, consistently across every screen, with key handling behaving exactly as before.

In EntityMoverGuiScreen, keyPressed takes key, b and c. When the key is 256 (Escape), it closes the player's container and returns true. Otherwise it forwards all three values unchanged to whichever field is focused, checked in order: tag_selector, x1, y1, z1, x2, y2, z2, speed. If none is focused, it falls back to super.keyPressed. The names b and c say nothing about what the values are. By Minecraft's screen key-handling convention they are the scan code and the modifier bitmask, so I'll rename them scanCode and modifiers.

This is a pure rename. Java overriding depends on parameter types, not names, so the @Override stays valid and nothing about dispatch changes. The Escape check, the focus order and the early returns all stay as they are. Every forwarding call must use the new names, or it won't compile. The same b/c pattern appears in EntityActionExecuterGuiScreen, EntityControllerGuiScreen, EntityPoseSetterGuiScreen and RedstoneTimerGuiScreen, so I'll rename those too for consistency. No new test is needed. A successful build, plus a quick check that typing in a focused field and pressing Escape still work, covers it.